On the make-up result screen, Save does nothing, and Share always sends the bundled default picture instead of the edited photo. Both buttons should go through the rewarded offer and then save or share the real result, with the make-up applied. As it stands, users cannot keep or send their work.

ResultClickListener already covers the flows I need. Kind 2 saves and goes back, and any other kind shares. Both run only when the fragment's activity is alive and is a MakeUpMainActivity. Kind 1 builds ActionOnlyNavDirections from a raw id literal, which is unclear to read, and hands it to observeInFragment. The result fragment never uses this listener: Save has an empty lambda, and Share shares a resource drawable. So the fix is to give the buttons ResultClickListener(this, 2) and ResultClickListener(this, 3). The preview's Next button also has to render the overlaid frame to a cache file and pass that uri on, because the result screen needs a real image to save or share.

Inside the listener, the alive check and the navigation call use the extension helpers from utils. I want them to come from the ads support layer, as AdApplication already does. So I'll call AdUtils.isActivityAlive(fragment.activity) and AdUtils.observeInFragment(fragment, directions), which probably behave the same as the extensions. I still need to check that their signatures match, especially that the alive check accepts a null activity. A test should pick a face image, apply a catalogue lip, move on to the result, and assert that the passed uri carries the overlay rather than the default image.